AppActivity's TapTap glue code is hard to read. The login-info method builds its JSON result in a variable called `a`. It reads the user's name and avatar into locals, checks them, and then calls the account getters again for the values it stores. The ad listeners' `onError` callbacks take parameters called `i` and `s`, which reveal nothing in the reward-video error log. I want clearer names and no redundant calls, with every return value, JSON key and log format unchanged.

Today the login path checks `isLoginSuccess` and then takes the `TapTapAccount` from `TapTapLogin.getCurrentTapAccount()`. It builds a `JSONObject` named `a` and puts `openId` into it. It stores `name` and `avatar` in locals and checks that each is non-null and non-empty, but the values it puts into the JSON come from fresh calls to `tapUser.getName()` and `tapUser.getAvatar()`. Those values probably match what was checked, but the repeated calls obscure the intent and could in principle disagree with what was tested. I'll rename `a` to `userInfo` and put the already-checked locals into it. The keys (`openId`, `name`, `avatar`), the omission of empty fields, the `Log.d("cocosgame", ret)` line and the returned string all stay the same.

In the banner, interstitial and reward-video listeners, `onError(int i, String s)` becomes `onError(int code, String message)`. These are overrides, so renaming the parameters does not touch the SDK interface. Only the reward-video handler uses them, in the concatenation `"loadRewardVideoAd"+code+":"+message`. The output text stays the same, including the missing separator after the prefix, because I'm keeping this a pure rename. The banner and interstitial error handlers stay empty. A test, or a manual login run, should pin down the exact JSON for three cases: full, name-less and avatar-less accounts. It should also confirm that the reward-video error log line reads as it does now.